The button holder for class-life timeline items still calls the old general-purpose helpers. It uses CommonUtil to format the like count and LogUtil to log errors. The codebase is moving to dedicated StringUtils and AppLog utilities. This holder should use them as well, so it no longer depends on the old helper classes and behaves the same as its sibling holders.

Today, ClassLifeButtonsHolder shows zanCount through CommonUtil.formatCount, but only when serverBean.liked equals "1". Otherwise it shows the R.string.zan label, and that branch and the icon handling do not change. Its catch block logs exceptions through LogUtil.e before calling adapter.notifyDataSetChanged. The neighbouring holders, ClassLifeItemHolder and ClassLifeHabitHolder, are being moved onto StringUtils and AppLog, and so is AppLinkUtil. If this file stays on CommonUtil and LogUtil, the old classes can't be retired.

The fix is a direct swap. formatCount becomes StringUtils.formatBadgeNumber and LogUtil.e(e) becomes AppLog.logError(e), with the imports changed to match. I won't add a local wrapper, because every other caller is being pointed straight at the new utilities. One thing still needs a look: formatBadgeNumber should produce the same text as formatCount did, especially for large counts and for zero. A test should pin that the like count renders the same as before when liked is "1", and that the label appears otherwise. Any other uses of CommonUtil or LogUtil elsewhere in the project probably still need checking.